The Intercom support client no longer compiles. Shared helpers have changed shape: the scheduling add-on check on SessionAppPreferences is now a property rather than a function, and SentryHelper's container-scheduling capture takes its extra map under a different parameter name. Update the client so it builds again and behaves the same as before.

This class builds user attributes, and when SessionAppPreferences reports a scheduling add-on user it puts IS_ADDON as "Yes" and ADDON_BRAND. It also reports two failures to Sentry through SentryHelper.captureMessageForContainerScheduling: an empty Intercom hash, flagged with HASH_MISSING, and an Intercom status callback error carrying REGISTRATION_ERROR and REGISTRATION_ERROR_CODE. Elsewhere in the project, isSchedulingAddonUser has probably become a property, and the helper's named map argument is now additionInfo instead of params. That leaves these call sites broken.

I keep this to call-site updates. I read isSchedulingAddonUser without parentheses and pass the maps under additionInfo, leaving their keys and values alone so the attribute branching and Sentry payloads stay the same. I still need to look for other callers of both helpers across the project and update them the same way. A test could check that an add-on user still gets IS_ADDON "Yes" with the brand, and that the hash-missing report still carries the HASH_MISSING entry.